The media-center binder code refers to the same helpers under several names. Request writers appear as BinderRequest, TokenRequest, TokenArgRequest and ObjectRequest, and reply readers as ReplyReader and ReplyParser. Logging goes through CarMediaCenterLog.log, and failures are wrapped by helpers in more than one package. Each concept should have one consistent name across the media-center service wrapper and its callers, so the code is easier to follow and change.

In MediaCenterSvc, querySourceState sends code 5 with a BinderRequest wrapping the source token and reads the Boolean reply with a ReplyReader(4). setRecoveryCallback gets the state-recover binder through code 31 and a ReplyReader(1). Error paths log through CarMediaCenterLog.log. The bridge and the transport do the same work with TokenRequest, ReplyParser, TokenArgRequest and ObjectRequest, and they use ExceptionLogger and result.Failure for failures. The behaviour is sound. The problem is that the vocabulary is split, so one idea carries several names. I am settling on names that describe what each thing does to a Parcel: ParcelReader for reading replies, BinderWriter, BinderPayloadWriter and BinderLongWriter for the request shapes, append for the log call, core.Failure and support.ErrorLogger for failures, and querySourceState in place of the bridge's requestPlay call.

In this file the change is purely a rename. The transaction codes, the reader arguments (4 and 1), the null check on the recovery binder, and the log message text all stay the same. Callers in the bridge, EasTransport and MusicClientBinder have to switch to the new names together, and the remaining uses of the old names still need a look across the project. No renamed symbol may be left behind, or the build breaks. A test should check that querySourceState still returns the Boolean read at reader slot 4, and that it returns null when the call fails.